The catalogue test opens a tool screen and leaves it resumed when it ends. The tool events are process-wide, so that stale screen goes on reacting to later tests and makes them flaky. The test should close its screen when done, and its leftover timing printlns should go.

Right now the test builds ToolActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. When the test finishes, the activity is still resumed. The tool events are process-wide subjects, so a screen that is still resumed keeps answering events that later tests send, and it can disturb their results. The test also still has several println calls printing timestamps ("T fetched", "T opened", "T idled"). These are debugging noise and can be removed.

I'll keep the ActivityController in a variable, take the screen from controller.get() for the assertions, and at the very end drive it through pause, stop and destroy, with a comment explaining why. Tearing it down inside the test is simpler than adding an @After hook, since only this test opens the screen. Because the teardown runs after the assertions, a failing assertion still skips it; an @After hook would cover that case and may be worth a look. The test's assertions stay the same. What it should pin down is that the title comes from the catalogue and the status text changes after the two answers.